When the player vote request or the challenges request fails, the player main info screen's count of outstanding requests never drops. The screen then behaves as if work is still loading. A failed request should count as finished, the same way a successful one does.

Right now, `PlayerMainInfoPresenter` decrements `pending` only inside `onNext` of the two `SafeObserver` subscriptions, one for `PlayerVoteResponse` and one for `ChallengesResponse`. If either stream errors, `onNext` never runs, so `pending` stays raised. Whatever depends on `pending` reaching its idle value, probably a loading indicator or a completion check, then stalls. The fix is to override `onError` in both observers, decrement `pending`, and then call `super.onError(e)` so the existing error handling in `SafeObserver` still runs.

I could move the decrement into a shared place such as `onComplete` or a `doFinally`. But success already decrements in `onNext`, so decrementing there as well could double-count. The smallest consistent change is to mirror `onNext` in `onError`. I still need to check how `SafeObserver` handles errors and whether these streams can ever emit more than one item.

A test should make each request fail and assert that `pending` returns to the same value it reaches after success. It should also confirm that the base error behaviour still runs.